The face-detection controller interface has method names that don't match what they do, and the liveness manual presenter reads wrongly because of it. The "reset" call actually stops detection, and the "start" call actually resets it. The "feedback" call actually starts a challenge and takes a challenge id, not an error message. The preview-size setter stores the screen size, the face-bounds setter takes a frame size, and the runtime-data setter takes detected faces. I want these methods renamed to say what they really do, with the presenter, view and docs updated to match. Runtime behaviour should not change.

In the presenter, `cancel()` and the upload path call `resetDetection()`, and `FaceDetectView` implements that as `presenter.stop()`. `stop()` and the path that stops recording and then schedules a delay call `startDetection()`, which the view implements as `presenter.reset()`. The doc comment on `stop()` says detection is "restarted, not reset", which misdescribes it. When a challenge arrives, the presenter calls `showFeedback(params, id)`. The view builds a `FaceChallenge` from these and opens the error screen when none can be built. The interface still names that second argument `errorMsg`. The resize callback calls `setPreviewSize`, but that call fills `screenSize`. `setFaceBounds(offsetX, offsetY)` really receives the recording frame width and height, which the view stores swapped into `previewSize`. `setRuntimeData` just forwards faces to `setFace`.

The behaviour is right and the names are wrong. So I rename rather than move method bodies around, because swapping what the calls do would be riskier and could change the detection lifecycle. The new names are `stopDetection`, `resetDetection`, `startChallenge(params, challengeId)`, `setScreenSize`, `setFrameSize(width, height)` and `setFaces`. I also fix the presenter's local names (`feedbackParams` becomes `challengeParams`), the `stop()` comment, and the `completeChallengeStep` comment. That comment should say the error is reported instead of starting the challenge.

The dangerous part is that `resetDetection` exists both before and after the rename but means the opposite thing. A call site I miss still compiles and silently switches from stop to reset. I therefore update every caller in one pass: both calls in `cancel()` and the upload path become `stopDetection`, and both former `startDetection` calls become `resetDetection`. Then I search the project for any other user of these names that still needs a look. The same goes for other implementers of `FaceDetectController`. The view is probably the only one, but I'll check. The other renamed methods would fail to compile if missed, so they are less risky.

Beyond the presenter, I update the interface and its class doc in the same change. In `FaceDetectView` that means the overrides, the parameter name, and the comment about `previewSize` starting at 1 by 1 before the frame size is set. In `LivenessManualViewImpl` that means the `setFrameSize` and `setFaces` calls and the comments about frame size and the controller being handed over only after it is set. I keep the swapped storage in `setFrameSize` as it is, because the scaling and mirroring depend on it.

A test should use a recording fake controller and check the following. `cancel()` and the upload path call `stopDetection`. `stop()` and the recording-stop/delay path call `resetDetection`. A configured challenge leads to `startChallenge` with that challenge's parameters and id. The size callback forwards width and height to `setScreenSize`. The stop-versus-reset checks matter most, since they are the ones the compiler cannot catch.